The trip filter that turns a trip's details into the listed trip result has fallen behind the reworked domain model. Trip details sections now expose their mode, departure and arrival trip points and steps under new names, and a trip result no longer carries CO2, price or disruption data, so the filter no longer matches the types it reads and builds. It needs to produce the same kind of listed trip from the new model: times, origin and destination, public transport sections with their line, car-pool sections with their end points, and the remaining sections with only distance and duration.

Today the filter builds a TripResult from the input's departure and arrival time, origin, destination, CO2 emission, price and disruptions. For each section it builds a TripSectionResult using the section's own id, getTransportMode, platform, stop count, intermediate stops, origin and destination. The public section's line is built from colour, text colour, network id, operator name and mode. None of this lines up with the new TripDetailsSection, which offers getTransportModeType, getDepartureTripPoint, getArrivalTripPoint and getSteps, and has no id, platform or origin/destination. The input now exposes getStartTime and getEndTime, with origin and destination reached through getTrip(). The TripResult constructor is probably down to the basic fields plus the more-than-six-sections flag.

I adapt the filter without changing what it decides. The car-pool branch now tests getTransportModeType against CAR_POOL. Since sections carry no id, I use the loop index i as the sectionId, which fits the int field in TripSectionResult. For public sections, steps stand in for the intermediate stops and their size for the stop count. The platform becomes null because the section no longer has one. The line is filled from lineId, lineNumber, lineName, lineColor, getTransportModeType and getLineOperatorName. The line number is repeated in a second position and -1 and null go in others. The meaning of those positions in the Line builder is unclear to me, so the builder's signature still needs a look. Car-pool sections pass their trip points. Other sections pass only distance and duration.

One edge case: the public TripSectionResult constructor derives duration from endTime minus startTime. A public section with a missing departure or arrival time would throw, so I should check that the mapper always fills both. Sections with empty steps give a stop count of zero, but a null list would fail on size(). Other callers of the old section getters and of the longer TripResult constructor probably need the same update.

A test should pin down several things. Section ids follow the section index. A public section yields a line with the expected id, number, name, colour and operator, and times taken from the section. A car-pool section keeps its departure and arrival points. A walk or bike section keeps only distance and duration, with isPublic false. The result carries the input's start and end times and the trip's origin and destination.